On the activity detail screen, the comment list only ever shows the first page. When an activity has more than ten comments, scrolling to the bottom does not fetch the rest, so older comments cannot be reached at all, though the header count reports the full total. Users should be able to scroll down and have the next page of comments appear.

In ActivateInfoActivity's comment load callback, a page counts as full at exactly 10 items. Only then does commentPage move on, and a short page leaves the page number where it was. What probably breaks paging is that nothing tells the scroll handler that more may follow. I plan to set commentListBottom in that same full-page branch so that reaching the bottom fetches the next page. That keeps the existing "10 means more" rule instead of adding a separate has-more flag. It also means a short final page leaves the flag alone, so there is no further automatic load. I still need to check where commentListBottom is read and reset. A second load must not start while one is already in flight.

The detail test should cover this. It seeds eleven extra comments beside the two existing ones, thirteen in all, with the seeded ones oldest. The header should read 评论(13) and the first fetch should show exactly 10 rows in the adapter wrapped by the ListView's HeaderViewListAdapter. Selecting the last row should grow that to 13. The oldest comment 期待新品！ should then render last, with its name and the applicant count still correct.